The widget page code still refers to the project's own adapter base class, `app.recycler.AdapterBase`, wherever it holds the page's widget adapter. Other classes already extend the standard AndroidX `RecyclerView.Adapter` directly. The long-press edit-mode listener should refer to the widget adapter by the standard type, so it keeps compiling and keeps refreshing the page once the custom base class is gone.

Today `PanelLongClickListener` has two long-press paths. Each one turns on `WidgetPageFragment.widgetEditMode` only when it is off, reads `widgetAdapter` from the owning `WidgetPageFragment`, and calls `notifyDataSetChanged()` when the adapter is not null. The local variable is typed as `app.recycler.AdapterBase`, which ties this listener to the custom base class. Sibling code is moving to `androidx.recyclerview.widget.RecyclerView.Adapter`, and `widgetAdapter` itself probably changes type along with it. If so, the old declaration no longer compiles.

I only retype the two locals to `RecyclerView.Adapter` and swap the import. I keep the raw type, matching what the other call sites use. Behaviour stays the same: the null check is kept, and the refresh still fires only when edit mode goes from off to on. Nothing is redrawn when it is already on. I still need to check that no other file in this package imports `AdapterBase`. A test should confirm that a long press with edit mode off sets the flag and notifies the adapter once. With edit mode already on, or with a null adapter, nothing should be notified and nothing should crash.